The download manager can only download Smooth Streaming content. Asking it to download HTTP Live Streaming content fails straight away with a "Downloading is not supported" error whose code is NOT_SUPPORTED. Apps that rely on HLS therefore cannot offer offline viewing through the manager. Users can only cache what the player happens to fetch while it plays.

HLS downloads should work like Smooth Streaming ones. The manager should fetch the chosen video level, audio tracks and subtitle tracks into the cache, with the same progress reporting and the same cancellation. Formats other than these two should still be refused as unsupported.

Right now `runDownload` hard-codes Smooth Streaming. Any format other than SMOOTH_STREAMING throws a `DRMAgentException` with NOT_SUPPORTED. For Smooth Streaming it fetches the manifest through `fetchManifest` and builds a `DownloadAndPlayHelper` with the format, a `SmoothStreamingDownloader`, a `SmoothStreamingRequest`, the progress object, the thread counts, the checkpoint interval and `false`. Nothing in that helper call is specific to Smooth Streaming except the format, the downloader factory and the content key. An HLS planner that extends `DownloaderFactory`, with its own request type, can therefore plug into the same spot.

I'll pick a `DownloaderFactory` and a `ContentKey` for each format and then build one helper from `download.format`. This is cleaner than copying the whole helper construction into each branch. The cancellation check under `synchronized (this)` and the rest of the method then stay common to both. For HLS, the key wraps a new `HlsPlaylist2` built from `download.uri.toURL()`. Unlike Smooth Streaming, nothing is fetched up front. The planner parses the master playlist, then the chosen variant, when it builds the plan. A master that is really a media playlist counts as its own variant. I'll note in a comment that the playlist is always parsed afresh, just as the Smooth Streaming manifest is always fetched, so a cached copy never decides the plan. The else branch keeps the same message and error code for every other format. `toURL()` can throw a `MalformedURLException`, which is an `IOException`, so it should probably take the same error path as a failed manifest fetch. The surrounding catch still needs a look to confirm that.

A Robolectric test should start a download through the agent's `getDRMContent` and the download manager against a loopback HLS stream. It should choose one bit-rate level, one audio track and one subtitle track, then check that the download completes and the content reports as cached. It should also confirm that an unsupported format still fails with NOT_SUPPORTED.